The dependency factory that builds MenuViewModel2 is written against short names such as p.u.c.i_2, p.u.b.p_2, s.a.c.m.a_2, s.a.c.j.a_2, and methods called only a or b. Their meaning is unclear, so it is hard to see that the class is a two-argument function run against a Koin scope and parameters. The factory should read in terms of the Kotlin and Koin types and calls it really depends on, so maintainers and tooling can follow it. Behaviour must stay exactly the same.

Today DetailFactory extends p.u.c.i_2, implements p.u.b.p_2 and overrides a(receiver, parameters). It casts the receiver to s.a.c.m.a_2 and the parameters to s.a.c.j.a_2. If either is null, it passes the argument name to p.u.c.h.a and then throws null. Otherwise it reads the LoginState with parameter.a(), resolves UserRepository and then Application through $receiver.a(p.u.c.o_2.a(X.class), null, null), and builds MenuViewModel2. The logic is fine. The problem is that none of those names tell a reader what is being called.

I am not wrapping the old names or adding aliases. I am writing the class directly against what it means: kotlin.jvm.internal.Lambda and Function2, an invoke override, org.koin.core.scope.Scope and DefinitionParameters, component1() for the destructured value, Scope.get with Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. The sibling factories (OrderFactory, PaymentFactory, StringHandlerDefinition, MapKeyedFactory) get the same treatment so they stay consistent. The files not covered here probably use the same short names and still need a look.

The null check now also receives the value itself. If that call returns, the throw null after it still raises. I keep the same order: the receiver is checked before the parameters, and UserRepository is resolved before Application, both after the LoginState cast. That way the failure points do not move.

A test should pin down four things. A null receiver fails. A null parameters object fails. A non-LoginState first value throws ClassCastException before any scope lookup. Valid input returns a MenuViewModel2 built from the given state and the scope's UserRepository and Application.